The withdrawal list's paging gets stuck. If a page request succeeds but returns an empty list, or the reply is malformed, the load-more footer is never completed or failed. It stays spinning, and load-more can stay disabled after an earlier failure. A slow reply for an old page, for example one arriving after a pull-to-refresh, can also overwrite the current list. Paging should always settle into a clear state and ignore stale replies.

Right now loadData sends the current page to MineApi.requestWithdrawalPage. The onSuccess handler only acts when the reply succeeded and the list is non-null and non-empty. Inside that branch it re-enables load-more, fills or appends the adapter, finishes or completes the load-more state, and increments page. An empty list or a bad reply skips all of that. The footer is never told to finish or fail, and a setEnableLoadMore(false) left by onFail is never undone. Also, nothing ties a reply to the page it asked for. If page changes, say a refresh sets it back to 1, a late reply for an older page still gets applied.

I'll capture the page in a final local when the request starts and return early in onSuccess if page has moved on. I'll also drop the non-empty check so an empty list still goes through the existing branch. That way load-more is re-enabled and the end or complete logic runs, but page only advances when items arrived. Any other unsuccessful reply falls to a new else that calls loadMoreFail, matching onFail. The onFail comment changes to say any later successful reply re-enables load-more. The refresh spinner is still stopped before the stale check. Tests should cover an empty page after a failure, a malformed reply, and a stale reply arriving after a refresh.